RemoteFileSystemView relies on the internal sun.awt.shell.ShellFolder class to decide whether a directory is a filesystem root. On newer JDKs, where internal sun.* packages are encapsulated, this breaks building and running. The view should use only public Swing API and keep behaving the same.

When the parent of an existing directory is computed, the current code takes its path and calls ShellFolder.isFileSystemRoot(dir) to get isRoot. It then prints that value and cuts the path at the last File.separator. The only reason for the sun.awt.shell import is this one check. That import is what ties the class to JDK internals, which modern module rules restrict. The public FileSystemView already offers isFileSystemRoot(File), and on the platform view it probably delegates to the same shell logic.

Since this class extends FileSystemView, calling this.isFileSystemRoot is tempting. But its overrides may be tuned for RemoteFile and could answer differently. Asking FileSystemView.getFileSystemView() keeps the original local-platform semantics. After that, the ShellFolder import can go. The println stays as it is. A test should exercise the remote chooser walking up server directories without internal API on the path.